Section bars take most of their look from their scale's own bar, but a scale bar's appearance object does not answer the property names a section bar reads. As a result, section bars cannot pick up the scale bar's thickness, colours, pattern, fill type or range. They should.

The appearance class inside ScaleBar already exposes what a section bar needs, under its own names: getRadius, getScaledThickness, getEffectiveColor2, getColor, getPattern, getFillType, getSpan, getAbsoluteSpan and getUseFullRangeForGradient. SectionBar instead reads through the shared ScaleAppearance names, such as getBorderWidth, getBarWidth, getFillColor and getBackColor. Renaming the existing getters would probably disturb their other callers and persistence. So I am adding thin one-line aliases that delegate to the existing getters, as Strip's wrapper does. I still need to check that the class declares the interface and already provides getBorder.

The mapping needs care. Border width is the radius offset, which the interface describes as 1 on a radial scale's bar and 0 on other scales. Fill colour is the second effective colour. Min and max map to span and absolute span. isInteractive always comes back false, because getUseFullRangeForGradient does. A test should check that each alias returns exactly what its underlying getter returns, including the radial versus non-radial border width.